Two client-side problems need fixing. First, the moon's slower day cycle only works where the client-side event class is loaded. On a dedicated server the moon's day runs at normal speed. It should run at about a third of normal speed on any server. Second, the HUD overlays stack up. These are the space suit helmet overlay, the night-vision spyglass tint and the sonic screwdriver scan and detection overlays. Each one is redrawn for every GUI layer in a frame, so the tint darkens and the helmet image appears many times. Each overlay should be drawn exactly once per frame.

The client event class currently holds a `LevelTickEvent.Post` handler. It checks whether the level's dimension string matches the moon key and, if so, calls `setDayTimePerTick(0.33f)` every post-tick. That class is client-only, so a dedicated server never registers the handler and the moon keeps the normal day speed. The handler contains no client logic at all. It only touches the `Level`. So the fix is to move it unchanged into the common `ModEvents` class, which already handles player ticks on both sides. I'll drop the now-unused `LevelTickEvent` import here. I'm keeping the string comparison exactly as it is, because changing how the dimension is matched is not part of this fix.

The overlay problem is that `RenderGuiLayerEvent.Pre` and `Post` fire once for every registered HUD layer, not once per frame. `OnRenderHelmetGUI`, `addScrewdriverScanOverlay` and `addScrewdriverDetectionOverlay` all listen to `Post`, and `OnRenderNightVisSpyglassGUI` listens to `Pre`, and none of them checks which layer triggered it. The existing comment in the spyglass handler already admits the fill is drawn once per layer and stacks. With an alpha of 0x02 the spyglass tint is meant to be nearly invisible, but stacking makes it much stronger. The helmet texture is simply blitted again and again.

One option is to register a dedicated GUI layer for each overlay. I'd rather keep the four handlers and add an early return when `event.getName()` isn't `VanillaGuiLayers.CAMERA_OVERLAYS`. That layer sits where vanilla draws pumpkin and spyglass overlays, so it fits helmet and scope effects. It's also a small change that keeps each handler's existing first-person and hidden-HUD checks. For the spyglass, filtering on `Pre` puts the tint just before the camera overlays layer. The helmet and screwdriver overlays are drawn just after it. I'll rewrite the stale comment so it says the tint is drawn once.

There are a few edge cases. If another mod cancels or disables the camera overlays layer, our overlays won't draw either. That seems acceptable, because vanilla's own camera overlays would be missing too. The spyglass handler reads the player attachment before its camera checks and relies on `mc.player` being set. Adding the layer filter first doesn't change that, and it means the attachment is read less often.

Tests should cover both fixes. A dedicated-server test should load the mod with `Dist.DEDICATED_SERVER` and tick the server 100 times. It should then assert that the overworld's day time is 100 and the moon's is about 33. The overlay test should render one frame with the helmet on and assert that the helmet texture is drawn exactly once. Existing checks, such as the overlay disappearing when `hideGui` is set, should keep passing.